In release builds the encrypted database path is built from a hard-coded data directory name ("/cyd_hy_tf"). The rest of the framework's data file system defines this directory on its own, so the two could drift apart. The database should live wherever the framework's data directory is defined to be. Separately, `openDB`'s null-path check is an empty branch that should read cleanly.

Right now getDBPath appends "deviceone/data" in debug mode. In release mode it appends the literal "/cyd_hy_tf", then a separator and the package name. The framework's data-FS interface, DoIDataFS, probably already has a shared constant for the data directory name (DTAT_DIR_NAME, spelled that way). I want to use that constant instead of repeating the string, so a rename in one place can't leave the database pointing somewhere else. Before I trust the swap I still need to check what that constant holds, including whether it starts with a slash like the literal does. If it differs, release builds would resolve to a different path, and databases already sitting at the old location would no longer be found. The debug branch stays as it is.

In openDB, the `if (dbPath == null) { } else { ... }` shape becomes a plain `dbPath != null` guard. Behaviour does not change: a null path still returns a null db. A test should check that the release-mode path resolves to the same directory as before.